In the editor, "Send with App" opens the send dialog even while the user is trying an ink in trial mode, although plain Send is not offered then. It should behave like Send, opening no send dialog during a trial, so the two entry points stay consistent.

Right now the editor window controller handles CMD_SEND_TARGET_SERVICE_APPLICATION in the same case as CMD_SEND, falling straight through to showSendDialog with PopupCommand.SEND_TARGET_SERVICE_APPLICATION. That skips whatever the command manager decides about CMD_SEND, which probably includes it being disabled while a trial is active. So the application-target variant opens the dialog when Send itself would not. I'll give it its own case that returns getCommandManager().execCommand(NtCommand.CMD_SEND, context). Outside a trial that lands back in the CMD_SEND case and shows the same dialog with the same target, and during a trial it follows whatever CMD_SEND does. This is better than copying a trial check here, because the rule stays in one place. The album target still calls showSendDialog directly; I leave it for now but it deserves a look.

The trial-mode test should start a trial, run CMD_SEND_TARGET_SERVICE_APPLICATION through the command manager, wait for the UI to go idle, and assert that no SendDialog is shown.